When new audio data arrives, the player view copies the raw bytes into its buffer but never updates its decoded samples. The view redraws with samples that do not match the audio it just received. The samples should reflect the current buffer contents after every update, so the display follows the audio.

The update method currently clamps the copy to the smaller of the incoming array and audioBuffer, copies that many bytes, and posts an invalidate. The samples array is left untouched, as the comment openly admits, so anything that draws from samples shows whatever was there before. I'll decode right after the arraycopy, walking the full samples array and building each short from two bytes, little-endian. The low byte is masked with 0xFF so it isn't sign-extended, and the high byte is shifted left by 8. I decode the whole buffer rather than only bytesToCopy, because a shorter input keeps the old tail and that tail is still part of the data. The comment needs updating to say this.

Indexing at 2*i+1 assumes audioBuffer holds at least twice samples.length bytes. I still need to check how the two arrays are sized where they are allocated, and whether another thread reads samples while this loop runs. A test should feed known little-endian byte pairs, including a negative value such as 0xFF,0xFF, and expect -1. It should also cover a shorter input and confirm the tail samples still decode from the old bytes.